The photo-edit test in the gallery jobs suite taps through share, edit, rotate and save, then answers the mobile-data question, but it never checks which screen the user lands on afterwards. Answering should bring the user back to the gallery viewer, and the test should show that. The phone simulation also needs to rebuild the screen stack the way a real phone would, so that check means something.

Today the step list ends with "tap:Yes", a pause and a wait, and nothing after. Only two checkers run: check 0 for the share sheet and check 1 for the photo editor. I'll add "check:2" at the end and a third checker that asserts the top activity is GalleryViewActivity, with a short comment saying the one mobile-data question returns to the viewer. The 30 stays as it is.

The app probably returns to the viewer by starting it with FLAG_ACTIVITY_CLEAR_TOP. StartApp only handles the case that empties the whole stack; any other start is pushed on top. A fresh viewer would sit above the editor and the old viewer, which is not what a phone does. So in StartApp, when a start carries clear-top and the stack already holds that class, I'll pop and destroy entries down to and including that instance, then push a new one. A real phone can sometimes keep the running instance instead of starting it anew, so I have to decide how to model this; I'll follow the starts-anew behaviour. The anyMatch guard stops the loop from popping past the bottom of the stack. When the class isn't running, the flag does nothing and the push happens as before. The new check should pin down that the viewer really comes back on top.